When starting Chinese or English exhibition audio fails, the error is only logged and the language checkbox stays ticked as if audio were playing. Seeking with the progress bar can also land at the wrong spot. The checkbox should reflect that nothing is playing, and a seek should go exactly where the user let go of the thumb.

Today the chinese and english check-change listeners run their start logic in a try block. The catch only logs "chinese_audio_check" or "english_audio_check" with the exception message. So after a failure the box stays checked and `type` is probably left pointing at that language. Later code that branches on `type` then treats that language as active. When `b` is true and an exception is thrown, I want to set `type` back to NONE and uncheck that box. Calling `setChecked(false)` re-enters the same listener with `b` false. I still need to check that the unchecked branch copes with a player that never started. I only reset when `b` is true, so a failure while unchecking is still just logged.

In the seek-bar stop handler, the seek uses a `progress` variable rather than the bar's own value. That value is probably captured elsewhere and may not match where the thumb ended up. The handler has the `seekBar` in hand, so reading `seekBar.getProgress()` is the direct source for both the paused `setCurPosition` path and the playing `seekTo` path.

A test should pin down two things. A forced failure when checking a language must leave it unchecked with `type` at NONE. After a drag, the stored or seeked position must equal the bar's final progress.